The insets listener reads its "skip padding" switch from TextNormalizer. That class is about text handling and has nothing to do with window insets or layout. The switch belongs with the other app-wide static state in AppUtil. The listener should behave exactly as before. Only the owner of the flag should change, so the layout code stops depending on the text-normalisation class.

PaddingInsetsListener stores its base paddings once. On each dispatch, mode 0 pads all four sides with the system-bar and display-cutout insets. Any other mode keeps the bottom at its base value and does nothing while TextNormalizer.skipInsetsPadding is set. Reading a global UI switch off the text normaliser couples two unrelated parts of the app. AppUtil already holds other static runtime flags such as loggedFlag and appLocales, so that is the natural home for the switch. I declare it there with a default of false and a short doc comment, then point the import, the check in the default branch, and the explanatory comment at AppUtil.

Whatever code sets the flag must now write AppUtil.skipInsetsPadding. I still need to look for every writer so that none keeps setting a field the listener no longer reads. If the old field stays on TextNormalizer, it probably should go, to avoid two flags drifting apart. A test should check that a non-zero mode leaves the padding alone while the flag is set and applies the insets once it is cleared, and that mode 0 ignores the flag.